In ConnectTask the remote adapter's view model is held in a field called `params`, and the KDoc describes it the same way. That name hides what the object is, the remote adapter whose status is observed and which gets set up against the device. Rename it so the class reads correctly, with no change in behaviour.

ConnectTask takes a RemoteViewModel and calls it `params`. In invoke it detaches the view model's deviceListener from that object's uiState, sets StartingStatus, and re-attaches the listener bound to owner. It then stores the device IP under "last_connection_attempt_device_ip" and runs SetupDeviceCoroutine on Dispatchers.IO with the same object. Nothing about this object is a bag of parameters. The KDoc already has to explain that `params` means "the remote adapter", which shows the name is misleading. I will rename the constructor property to `adapter`, update the three uiState calls and the SetupDeviceCoroutine argument, and reword the KDoc to refer to [adapter] directly.

The constructor's positional order stays the same. Only the name changes, so positional call sites still compile. Any caller that passes the argument by name (`params = ...`) would break, so I need to search the project for named uses before settling on this. The property is private, so nothing outside the class reads it. No logic changes. A test, if there is one, only needs to confirm that invoke still sets StartingStatus and passes the same RemoteViewModel to setup.